The literal -1 is scattered across the team screens as the "no id" sentinel. It is used for missing intent extras, for a team without a house, and for absent views. One shared, named value is wanted so the meaning is clear and all callers stay consistent.

In BuyersTeamSettingsActivity, saveSettings maps each house in housesAdapter to its id as a Long and falls back to -1L when the house or its id is null. The same bare -1 shows up elsewhere. SellersTeamSettingsActivity uses it for a team with no house, and the details activities and BaseTeamSettingsActivity use it as the getLongExtra default. InviteActivity, InviteMembersFragment and TeamDetailsPresenter use it too. Some of those sites write -1 and others -1L, and nothing ties them together.

I'm replacing each of them with AppConstants.NO_ID, imported where needed, and I'm not defining a local constant per file. Other code such as InviteActivity treats any id of 0 or less as "no team", so NO_ID probably has to stay -1L to keep behaviour unchanged. That value still needs checking in AppConstants. A test should confirm that a null house still serializes as -1 in housesIds.